UpdateTokenWorker reports success as soon as it registers its Firebase token listener, before the token is fetched or uploaded. Its result therefore says nothing about whether the token was sent. The worker should finish only when the fetch and upload are done. Its result should reflect the real outcome, and failures should carry their message under the "key_message" key.

Right now doWork adds a completion listener to FirebaseMessaging's token task and returns Result.success() straight away. The Result.failure built inside the listener is discarded. The upload runs in a detached CoroutineScope(Dispatchers.IO), so its outcome never reaches WorkManager. workDataOf is also called with its pairs reversed: the message is the key and "key_message" is the value, both in the listener and in sendToken's Failed branch. I'll wrap the listener in suspendCancellableCoroutine and resume it on every path. A failed task resumes with failure. A "null" token resumes with success. A real token resumes with the sendToken result, or with failure if sendToken throws. Every branch has to resume exactly once, or the worker hangs.

In BackgroundJobsTest, the work helper should wait on Host.waitUntil { it.isDone } before calling get(). The test should check that the worker's result matches the upload outcome.